Ad configuration objects are passed around as an opaque `kf0` type, and the ad unit id is read from a raw field `b` with a cast to String. The ad name is read the same way from field `a`. This makes the adapters, listeners and managers hard to read and type-check. The ad config should be a plain typed pair of strings (name, ad unit id) with readable accessors. Ad loading and showing must behave exactly as before.

Right now NativeAdapter takes a `kf0` in its constructor and hands it to AdAdapter, which keeps it as `adConfig`. In `load`, the ad id comes from `(String) adConfig.b` three times: for the emptiness check, for the log line and for the local `adId`. The failure callback copies `adConfig` into a `kf0` local before it calls `onAdFailedToLoad`. The AdAdapter doc comment says the first element is the ad name and the second is the ad unit id. A `kotlin.Pair<String, String>` expresses exactly that. With it, `getSecond()` replaces the cast field access and the compiler checks the element types. I am picking the standard Pair instead of writing a new config class because the Kotlin runtime is already a dependency (Unit is used) and callers probably build these configs as pairs already.

The type change has to land everywhere at once. That means AdAdapter's field and constructor, both abstract listener classes, every adapter (Native, Rewarded, Interstitial) and the AdLoadListener implementation, which reads the name with `getFirst()` for analytics. Other listener implementations and the code that builds the configs still need a look. Behaviour must not change. An empty or null id still makes `load` return without notifying anyone. A test should pin that down, and also check that the failure callback receives the same config object and message.